Top-bar buttons across the doctor app are bare icons: back arrows, scan, messages and add. Users cannot always tell what an icon does. Each of these buttons should show a short Chinese text label beside its icon, such as 返回 for back, 扫码 for scan, 消息 for messages and 添加 for add. Each button should keep its current click behaviour.

In SummaryActivity the QMUITopBar gets its back button from addLeftImageButton(R.drawable.back, R.id.back_id). The click listener is then found by R.id.back_id and finishes the screen. That button has only the icon. The same pattern repeats across many screens. So rather than build an icon-plus-text view in every screen, I want a pair of Kotlin extensions in the app.ext package, CustomViewExt. Each takes the top bar, an icon, a label and an id, and returns the view. Kotlin screens call them as addLeftIconTextButton and addRightIconTextButton. Java screens like this one call them statically through CustomViewExtKt, passing mDatabind.topBar with "返回" and the same id.

The id must stay R.id.back_id so the existing findViewById lookup and listener keep working. The returned view is probably not an ImageView any more. Kotlin callers that cast with findViewById<ImageView> need to switch to View. The Java lookup here uses View already. A check should confirm the label shows beside the icon and that tapping anywhere on the button still goes back.